Two names in the red packet dialog read badly. The helper that wires up the views is called `bindingView`, which is easy to confuse with the `binding` object it uses. The maps that build the message's custom data are called `customDate`, which looks like it refers to a date. Both names should say what the code does. Behaviour must not change.

RedPackDialog's init block calls loadData and then a private bindingView. That method uses `with(binding)` to set the close listener and load the avatar. The doc comment above init names bindingView to explain why the observers exist before any click can start a request. In the two result branches, a HashMap named customDate holds the "state" value, 2 or 3. Gson turns it into customDataString, which is written to cloudCustomData or localCustomData on the current V2TIMMessage before modifyMessage runs. "Date" is probably a typo for "data", since the string it produces is already called customDataString.

I'm renaming the method to bindViews and the maps to customData. The method is private and the maps are locals, so no other file should need to change. The comment above init refers to the method by name, so I update it too so the ordering explanation stays accurate. Call order, the state values and the Gson output stay the same. No new test is needed; a compile check is enough. If there is an existing test for the dialog, it should still show state 2 and state 3 serialised into the custom data strings as before.